The screen for adding and editing credit cards still uses the old names for several shared APIs that the app is renaming. These are the page-name hook on the base fragment, the model-context status callback and its status getter, and the factory for obtaining a ProfileAddress. Once those renames land, this screen stops compiling, and it could also stop receiving logout notifications. It needs to use the new names and behave exactly as before. Logout must still refresh the screen, and address lookups must still decide the add-address flow, the button text and the preselected address.

Today this fragment overrides getFragmentName to report its simple class name. It implements onModelContextStatusChanged, where it compares status.getStatusType() with LOGOUT_MODEL_CONTEXT_CHANGE and calls refreshModel. It also obtains a ProfileAddress through ProfileAddress.newProfileAddressFromObject in five places. Four of those pass null to run findAll with a region filter or to look up a card address by uid. The last wraps the first element of the address list to reach getPrimaryAddress. The shared base fragment, the status listener, the status object and the address model are being renamed, so each of these call sites points at a name that will no longer exist. Neighbouring fragments are getting the same kind of rename, for example navigate becoming handleRoute and direct listener-list access becoming addListener and removeListener.

I plan to rename each call site in place. The page-name hook becomes getPageName, the callback becomes onStatusChanged reading getStatus(), and every newProfileAddressFromObject call becomes getInstance with the same argument. I am not adding forwarding methods or deprecated aliases on the shared types. Those would keep two names alive and hide fragments that were missed. It is better for the compiler to flag every stale caller. The bodies stay as they are: the page name is still the class's simple name, and the logout branch still calls refreshModel and nothing else.

The callback is the edge case I care about most. If the listener interface were renamed and this method were not, an un-annotated old method would simply never be called, and logout would quietly stop refreshing the screen. Because both overrides carry @Override, a missed rename fails the build instead. That only works if the new names match the base class and the interface exactly, so I will check those. I also want to confirm that getInstance(null) returns the same kind of unbound helper object the old factory returned, so that findAll and findByUid behave the same. The same goes for getInstance with the cast first list element, which must still wrap that object and not a fresh one.

Other fragments that implement the same listener or use the same factory need the same renames. That work is in progress alongside this, but I will still search the project for leftover uses of the old names.

Tests should check the following. A logout status triggers refreshModel and other status types do not. With no addresses in the selected region, the add action opens /add_address as a modal, and the button reads global_add_new_address instead of profile_flow_add_address. A saved selected-card-address uid resolves to its address. Outside the switch flow, the primary address is preselected when nothing is selected. The page name is still AddEditCreditCardFragment.